The Huawei channel SDK class is hard to read and easy to misread. A static price-type field carries a comment admitting nothing ever assigns it, so readers can't tell whether it is meant to change. Some places use it and others pass a bare 0. Locals are named like member fields, callback parameters are called `i`, and there are redundant casts, a discarded getter call, a pointless copy of a variable, and a magic number for the SharedPreferences mode. I want the file cleaned up so its intent is clear, with login, payment and float-window behaviour exactly as it is today.

The class has a static int, DEFAULT_PRICE_TYPE, that nothing writes, so it always holds 0. Its comment says exactly that, which is a warning rather than documentation. Meanwhile queryInventory calls obtainOwnedPurchases with a literal 0, while other requests read the field. A reader has to work out that the two are the same value. I'll make the field a final constant initialised to 0 and reword the comment to say where the price type is used: purchases, owned-purchase queries, and SKU queries whose item type isn't a number. Then queryInventory can pass the constant instead of the bare 0. The value every request sees stays 0, so nothing observable changes. The constant just states what the code already relied on.

The remaining work is naming and noise. The local HuaweiIdAuthService variables in the login paths, the guest-bind path and the two 60050 error branches are called mAuthService. That prefix reads like a member field. In login4 the failure callback even declares a second mAuthService that shadows the outer one. Renaming them all to authService, and the silent sign-in task to authHuaweiIdTask, removes that confusion without changing scope. The onMarketStoreError and onUpdateStoreError parameters become status, which matches the log text. The caught exception in the player-extra-info builder goes from e2 to e.

Several casts and wrappers do nothing. Other calls in the same class already pass myCtx straight to HuaweiIdAuthManager.getService, so the (Context) cast in login4's failure path is redundant. The doubled parentheses around (Activity) myCtx in sdkOnResume and sdkOnPause can collapse. The SdkBase cast in isAasV2 is only compared to null, so it can go. getIsAuth().intValue() == 1 can rely on unboxing. It throws on null either way, so that behaviour is the same. The (String) cast on order.getSdkPids().get(getChannel()) is only removable if getSdkPids returns a map typed to String values. I still need to check OrderInfo for that, because a raw Map would stop compiling.

Some statements are dead. player.getDisplayName() is called and its result thrown away. It is probably a plain getter with no side effects, but I'll glance at the Player type before dropping it. In the purchase-result handling, finalInAppPurchaseData is just a copy of inAppPurchaseData. Nothing there needs a separate final variable: the values go straight into appPurchaseDataMap and the signature JSON. So the original variable can be used directly, and the same string still lands in both places.

For SharedPreferences, savePlayerExtraInfo and its reader call getSharedPreferences("PlayerExtraInfo", 0). Context.MODE_PRIVATE is 0, so using the named constant keeps the same file and mode and says what it means. The preference name and the stored "duration,isAdult,isRealName" format stay as they are. I'm deliberately not touching logic I only pass by here, such as the condition in the reader or how the 60050 branches handle orders. This task is meant to leave behaviour alone.

Since nothing functional is supposed to move, the first test is that the module compiles, especially the getSdkPids change. Beyond that, a test should pin down that queryInventory still asks for owned purchases with price type 0. It should also check that the purchase handler stores the same purchase data and signature JSON under the developer payload. Finally, saved player extra info should still round-trip through the "PlayerExtraInfo" preferences. The login and guest-bind flows should still start the sign-in intent with LOGIN_REQUESTCODE or GUESTBIND_REQUESTCODE as before.